In channel mode, the game's init request is not reliably answered. "发行初始化成功" is reported once, while the SDK sets itself up, not when init is actually called. A later or repeated init gets no success callback, so the game may wait forever.

Today `init()` only forwards to `iPkInit.onInit()`. In channel mode `iPkInit` stays null, so `init()` does nothing. The success report, `setInitState(true, "发行初始化成功")`, sits in the else branch of the setup path that logs "当前已经接入下游渠道，因此初始化成功". So success fires once at setup time and is not tied to any init call. If the game asks again, or asks after that moment, probably with its listener not yet in place, nothing answers it.

I'll move that `setInitState` call into `init()`, as an else-if on `PPKKChannelManager.getInstance().isChannel()` after the `iPkInit` check, and drop it from the setup branch so success isn't reported twice. That way the answer follows each request. The setup branch keeps its log line. When `iPkInit` is non-null, it still takes precedence. A non-channel instance with a null `iPkInit` still does nothing, as before.

A test should call init twice in channel mode and expect a success for each call. It should also confirm that merely creating the SDK no longer reports success.